When I return to the activity list, for example after backgrounding the app or switching tabs, it sometimes jumps further down even though it is still showing where I left it. Scroll restoration should apply only when the list has been rebuilt and starts at the top. A list that kept its position should stay put.

Today onResume replays a saved offset on every resume whenever recycler is non-null and overallScrollY is non-zero. It copies overallScrollY into lastOverallScrollY, zeroes it, and posts a delayed scroll by the absolute value. If the view was never torn down, the list already sits at that offset, so the replay pushes it further down by the same amount. InitRecyclerView runs only when isLoadForFiresTime is false. That is probably the moment a fresh view exists at the top, so it is the one resume where replaying makes sense.

I will set a local isNewView flag inside that block and require it in the restore condition. I am not resetting isLoadForFiresTime or overallScrollY on pause, because the existing first-load guard already marks a new view. Whatever resets isLoadForFiresTime when the view is destroyed still needs a look. The sibling list fragments follow the same pattern and need the same guard. A test should resume without a view rebuild and check that the offset is unchanged. It should also destroy the view, resume, and check the scroll is restored.